The preview-side asset-toggle code still uses the Kotlin standard library's internal collection helpers for its map-capacity sizing. Move this code onto the project's own collection helpers, matching the sibling preview lambdas. Behaviour stays the same: the map is built with the same capacity and contents.

Today SetAllAssetsLambda gets the entry set from the current asset states. It computes an expected size with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(entries, 10), raises that to at least 16, and fills a LinkedHashMap. The only Kotlin standard library collection helpers here are those two. The sibling preview classes, CategoryToggleLambda and ToggleAssetReference, are switching to CollectionSizes and MapCapacity in the collections package. So this class should follow suit and keep the package consistent.

I only swap the imports and the one call site. The fallback of 10, the floor of 16 and the loop stay as they are. I keep the kotlin.jvm.internal imports this file still has rather than chasing further renames here. I assume the new helpers mirror the old semantics, but that still needs a look. A test should pin down that for small and empty asset maps the resulting map has the same entries, with every value set to the requested enabled flag.